The child-user list item binding stores and reads its bound bean through a field name that no longer matches what its base binding class declares. The binding should keep the set bean in the inherited field, so that it compiles and the base class sees the same value.

Right now `setChildUsers` writes the incoming `ChildUsersBean` to `this.childUsers`, and `executeBindings` reads it back from that same name. The base `ItemSelectTrumpetBinding` is probably moving to the `m`-prefixed convention and declaring `mChildUsers`. If so, these references either stop compiling or end up on a different field, and any getter in the base class returns null even after a bean is set.

I could declare a `childUsers` field locally in the subclass instead. That would shadow the parent's state and split the value across two fields, so I point both the setter and the local copy in `executeBindings` at `mChildUsers`. The dirty-flag handling stays as it is: the setter still ORs in `0x1L` under the lock, and rebinding still checks `0x3L`. I also need to check for other places that reach `childUsers` by the old name, such as other bindings of the same layout or subclasses. A test should set a bean, confirm the base getter returns that same instance, and check that executing bindings shows its child user name.